In the recharge record screen, each record has a feedback control, but nothing checks that tapping it does anything useful. A player who wants to dispute or ask about a specific purchase should land in the support chat, and the back end should learn which order the feedback is about. The wanted outcome is that tapping feedback on a record opens the chat screen and tells the server the order ID of that record. The behaviour should be covered alongside the existing paging test so that it cannot silently regress.

The existing test opens RechargeRecordActivity with the recharge record query URL and checks paging. It counts the adapter items, taps the load-more button in the footer, and asserts there are 3 + 2 rows. It then takes the row at position 3 and reads "300 Gems" from its product name view. The feedback control in the item layout, t4f_aics_recharge_record_item_feedback, is never exercised. So nothing holds the product to its promise that feedback on a purchase leads to a conversation about that purchase.

I want to extend this test rather than write a new one, because the paged list is already set up here. The fourth row is also one that only appears after load more, so it checks that rows from later pages are wired too. I click the feedback view on that row. Opening the chat probably happens after an asynchronous server call, so I wait with Host.waitFor until Robolectric's shadow reports a started activity, instead of checking right away. Then I assert that the component is IMActivity. I also read what the fake server received under PLAYER_RECHARGE_RECORD_FEEDBACK and check that its feedbackRechargeRecord carries orderId "GPA.1003". That assumes the fake server keeps received messages by type; I still need to confirm Host.server.received exists.

The test method needs throws Exception for the JSON access. I keep the product name check after the click, since it reads the same row view. I rename the method so it describes both behaviours.